Tapping a camera in the camera list opens its live view straight away, even when the camera is only reachable over the internet ("Online(WAN)"). The split view does not do this: it gates internet viewing behind the subscription check and shows the back end's upsell when needed. Both ways into a camera should follow the same rule. A WAN camera opened from the list should play only when the subscription check allows it, and should show the same upsell otherwise. Local cameras should still open at once.

Right now `showLive` in the list fragment builds the `CamLiveActivity` intent, adds the camera info and calls `startActivity` without any condition. The split view in `CamShow4AFragment` is different. Its private `checkSubscriptionAlert(LayCamShow, int)` shows a progress dialog and asks the back end whether access is allowed. It records the result in `MainActivity.isSubsriptionChecked` and `Common.KEY_SUBSCRIBED`, and only then plays. The list never goes through that path, so it is a way around the rule the split view applies.

I don't want to copy the request and dialog handling into the list fragment. My plan is to pull the network part of the split view's routine into a static overload that takes an `Activity`, the `P2PCam` and a `Response.Listener<String>`. That listener is called back with the result code when viewing is allowed. The split view's existing method becomes a thin caller that keeps its play, fullscreen and live branches inside the callback. The list fragment calls the same overload and starts the live activity in its callback, so the intent has to be `final`. The old `mProgressDialog` field probably moves into the shared code. Its other uses still need a look.

In the list, the gate applies only when the status message equals "Online(WAN)", compared ignoring case. A camera seen locally opens as before. If the check has already passed earlier in the session and the subscribed flag is stored, the activity opens directly without asking again. A test should pin both outcomes. Tapping play on a WAN camera for an unsubscribed user shows the upsell message and opens no live view. After the account is marked subscribed, the same tap opens `CamLiveActivity` and frames arrive.